When the category-selection screen publishes a post, an activity or a topic, it opens the details screen with the item type given as a bare number (1, 2 or 0). Nothing ties these numbers to the type codes used elsewhere in the app, so they are hard to read and can silently drift. The three flows should use the app's shared type definitions, while opening the details screen exactly as they do today.

In SelectCategoryFragment, each of the three publish flows does the same thing on success. It builds a DetailsData, sets its id from responsePublish.data, and sets its type before starting the details activity. The type is a literal: 1 for the post flow, 2 for the activity flow, and 0 for the topic flow. The details screen probably branches on this value, so the fragment has to agree with whatever scheme the home data parsing uses. HomeDataParse in the model package holds TYPE_POST, TYPE_ACTIVITY and TYPE_TOPIC, and I'll reference those instead of repeating the numbers. I'm not adding new constants to the fragment, because that would just create a second copy that could drift.

The main risk is a mismatch. I still need to check that HomeDataParse defines TYPE_POST as 1, TYPE_ACTIVITY as 2 and TYPE_TOPIC as 0. If any of them differ, this edit changes which details view opens rather than just renaming. I also need to check that they are int-compatible with setType. The only other change in this file is a new import. A test, or a quick manual check, should publish one of each kind and confirm that the intent's DetailsData carries the same type value as before and opens the matching details layout.